Sharing from the settings screen has two flaws. If the user is not logged in, or the invite code has not arrived yet, both the share text and the link contain the literal word "null" as the code. The nickname also goes into the share link's query string raw, so spaces, ampersands or Chinese characters can break the link. The code should be blank when unknown, and the nickname should survive the trip intact.

In ActivitySet, inviteCode is a String field that stays unset until doGetMyInviteCode succeeds. showShare concatenates it into the URL, and probably into the share text as well. Java renders a null reference as "null", so a logged-out user shares "code=null". The simplest fix is to initialise the field to an empty string, so the link ends in "&code=" and the text shows no code. Guarding each concatenation separately would be messier, and the field comment needs updating to match. The nickname from getMyInfo() is appended raw. A name containing "&", "=", "#", spaces or non-ASCII text would corrupt the query or split it into extra parameters. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The null-userInfo branch still yields an empty string.

ActivityInviteFriend builds the same kind of URL from the nickname, so it needs the same encoding. Its code arrives as a parameter, so I leave that part alone. In the settings tests, the share assertion should compare against Uri.encode(nick). The logged-out test should check that the text's invite-code label is followed directly by a newline, and that the text ends with "?nick_name=&code=". That test's name should change too, since it no longer expects a null code.